The parcelable client settings class exposes its creator and accessors under single-letter names (a, a(), b(), c(), d(), e()). This makes the round-trip test hard to read and easy to get wrong. Callers and tests need descriptive names that say which field each accessor returns.

Today the round-trip test writes a ClientSettings$ParcelableClientSettings to a Parcel, rewinds it, and reads it back through the static creator `a`. It then checks the fields through `e()`, `a()`, `d()`, `b()` and `c()`. The letters don't line up with the fields. `e()` returns the version code, which is stored in field `b`, while `b()` returns the session id, which is stored in field `e`. A reader has to cross-reference the class to know which assertion checks what.

I'm renaming the creator to CREATOR and the accessors to getVersionCode, getAccountName, getScopes, getSessionId and getPackageName. The backing fields get the same names. This test has to move to the new names, and so does the creator's writeToParcel, which calls the accessors to write each field in order. The order stays version code, account name, scopes, session id, package name. Other callers of the old names probably exist and still need a look. I'm keeping the behaviour the same, including the defensive copy in getScopes, so the test still checks all five values after a full round trip.